In GwtPlanningPlan, the copy constructor wraps each nested planning model (Monday through Sunday) in a new GwtPlanningModel, but setValuesFromOtherObject stores the source's planning model objects as they are. After calling it, the target and the source share the same nested objects, so editing one plan's weekday model quietly changes the other. Making setValuesFromOtherObject copy the weekday planning models the way the copy constructor does would give both paths the same copy behaviour and end the hidden aliasing. The class comment, which records the difference today, should then describe the matching behaviour.

Right now setValuesFromOtherObject in GwtPlanningPlan copies name, description and toString, and then for each weekday passes ((IGwtPlanningPlan) otherObject).getPlanningModelMonday() and the other six getters straight to the setters. That is a plain reference copy. The class comment already says so: the copy constructor wraps nested objects in new Gwt instances, and setValuesFromOtherObject takes them as given. So two objects filled in by these two paths act differently. One from the copy constructor is independent. One from setValuesFromOtherObject shares its seven planning models with the source, so a later change to the source's Monday model also shows up in the target.

The fix follows the pattern the copy constructor and the neighbouring classes already use: build a new GwtPlanningModel from the source's model. The planning model getters can return null for days with no model assigned, and calling new GwtPlanningModel(null) would most likely throw or produce a half-empty object. So each weekday gets a null check, with null passed through as null and a copy made otherwise. I am using an inline conditional rather than an if/else block. Several sibling classes, such as GwtPlanningModelSchedule and the request and response classes, use if/else and set null in the else branch. Seven nearly identical fields would make that verbose, and the conditional fits on one line per day, in the same style I am applying to GwtSaleOrderShortform's customer. I could also add a private helper that copies a model or returns null. That would be neater, but the file is a flat list of setter calls and I would rather keep that shape.

The *AsId setters carry plain identifiers, so they stay as straight assignments. The id and the model are still set separately, so an id and a model that disagree on the source are copied through unchanged. That matches the current behaviour, and I am not touching it. I also need to check that GwtPlanningModel's copy constructor accepts the interface type the getters return. I expect it does, since the copy constructor path in this file probably already relies on it.

The same mismatch exists across the project: result objects in the various request and response classes, the workflow type in GwtWorkflowTypeStatus, the planning model in GwtPlanningModelSchedule, and the customer in GwtSaleOrderShortform. All of them should be brought into line together so the rule is the same everywhere. The comments that describe the old sharing behaviour have to be rewritten in each place, including this class's Javadoc, so they do not contradict the code.

A test should fill a source plan with distinct planning models for some days and null for others, call setValuesFromOtherObject on a fresh target, and then check three things. The target's models are equal in content to the source's but are not the same instances. The null days stay null. The ids match the source. Changing a field on the source's Tuesday model afterwards must leave the target's Tuesday model unchanged, which is exactly the aliasing this fix removes.